When an uploaded JPEG is converted to DICOM, the generated Study ID should be non-empty and no longer than 16 characters. That is the limit of the Short String (SH) value representation. A longer value makes the object non-conformant, and downstream archives may reject it or truncate it.

The conversion goes through DicomServiceImpl.getInstance().convertImage2Dicom, given the uploaded image and a boolean flag. That method fills in the study-level attributes, Study ID among them. I have not yet confirmed how it builds Study ID. It probably derives the value from a UID, a timestamp or some other long identifier, and a value like that can easily run past 16 characters. Whatever the fix in the service turns out to be, such as a shorter generator or truncation, I first want a regression test that pins the contract itself rather than any particular format.

The test converts a small 8×8 JPEG with the flag set to true. It reads the file back with DicomInputStream, closing the stream before the assertions, and fetches Tag.StudyID. It then asserts that the length is greater than zero and at most 16, and uses the value as the failure message so a bad ID is visible. The lower bound matters too, because an empty ID would pass a pure length cap. A null value would fail with an exception, which is acceptable here. The temporary file is deleted in a finally block.